Every place that opens the app's stored settings passes a bare 0 as the access mode. This happens in the main screen's startup, in the language/options save and cancel paths, and in the slide screen. A reader has to know that 0 means private storage. The calls should state plainly that the preferences file is private to the app. Behaviour and stored values must stay exactly as they are.

Right now MainActivity calls getSharedPreferences(PREFS_NAME, 0) in three places. One is in onCreate, where it reads isKubro, lang and translit. One is in the options save path, where an Editor writes lang and the other flags. The last is in the dialog's onCancel, which restores lang and calls myData.SetLanguage. SlideActivity opens the same file the same way before reading lang, translit and translat. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The magic number just hides that.

I'll replace each 0 with MODE_PRIVATE, which both activities inherit as Context subclasses, so no import is needed. I'm not pulling the lookup into a shared helper. That would be a larger refactor, and the comments already tie MainActivity's defaults to what SlideActivity reads. Because PREFS_NAME and the mode value are unchanged, both activities still open the same file with the same keys and defaults. I should still search the project for any other getSharedPreferences call on PREFS_NAME that passes a numeric mode. A test would be simple: save a language in MainActivity, open SlideActivity, and check it reads the same lang, translit and translat.